The app's central application class is being replaced, and the old MyApplication is going away. The start page still depends on it in several places: it removes itself from the tracked activity list, sends the user back to login on a failed or incomplete auto-login, initialises the EZ SDK after a successful login, and reads the Umeng push token for the login request. Those references have to move to the replacement class so the project keeps compiling. Start-up auto-login must behave exactly as it does today.

Today `StartPageAct` depends on `MyApplication` in every step of the start-up flow. In `onCreate` it calls the static `MyApplication.removeActivity(this)`. In the auto-login callback it calls the static `MyApplication.exitToLogin()` in three cases: the response is null, has an empty code, or has no data; flag or phoneVerify is "0"; or the request fails in `onFailure`. It also calls it when no username or password is saved. On code "200" it calls `MyApplication.getInstance().initEZSDK(null)` and then opens `HomeAct`. When it builds `LoginRequestParam`, it sets the push token from `MyApplication.getInstance().umengDeviceToken`.

The application class is now `RoboApp`, and `OnEZSDKInitCallBack` is nested inside it. The other call sites already import `RoboApp.OnEZSDKInitCallBack`. Once `MyApplication` is deleted, every reference in this activity stops compiling. No behaviour needs to change; only the owner of these members does.

I will substitute the class name directly and keep each call's exact shape: static calls stay static and instance calls stay on `getInstance()`. Two shortcuts exist but both fall short. `GetApplicationKey.getApplication()` returns a plain `Application`, so it cannot reach `exitToLogin`, `initEZSDK` or `umengDeviceToken` without casts. Keeping `MyApplication` as a thin alias would leave two names for one singleton and hide which one the manifest registers. A direct rename keeps the code honest.

Some details need care. The codebase mixes static and instance access. This file calls `exitToLogin` statically, while `ChangAppLanguage` calls it through `getInstance()`. `LoginAct` touches `isLogout` both ways. So `RoboApp` must keep `exitToLogin`, `removeActivity` and `isLogout` static, or at least reachable both ways, with the same semantics. I still need to confirm that. `initEZSDK(null)` is called here with a null callback, so the new implementation must tolerate null the way the old one presumably did. `umengDeviceToken` may still be unset when the start page runs, and the request simply carries whatever value is present. The rename must not add a null check or a wait that changes that. The "04" check and the rule that only "200" counts as success stay exactly as they are.

Beyond this file, the same rename applies to `GetApplicationKey`, `NewPlayBackListActivity`, `StoreInSignAct`, `LoginAct`, `ChangAppLanguage` and other files. Imports of `OnEZSDKInitCallBack` must point at the nested type. The manifest's application entry probably has to name the new class, or `getInstance()` would return null at runtime. I will search the project for any leftover `MyApplication` text, including comments such as the one in `GetApplicationKey`.

A test should pin the start-up paths without any behaviour drift:
- With no saved credentials, no request is sent and `LoginAct` opens.
- A network failure clears the stored password and opens `LoginAct`.
- A flag or phoneVerify of "0" clears the password and returns to login.
- Code "200" initialises the SDK and opens `HomeAct`.

It should also check that the push token in the serialised request comes from the running application instance. That confirms `getInstance()` resolves to the registered class.